The cancel and delete buttons in the recorded-videos bottom bar show tiny, squeezed icons. Each button is a 40dp rounded box, but the close icon and the delete image end up with only a sliver of that space, so they look shrunken and off-centre and are hard to make out. The icons should fill the whole 40dp button face. The spacing between the buttons, and from the edges, should look the same as it does today. This matters because these are the main actions on the screen and they currently look broken.

Right now both Buttons in BottomBarButtonsLayout chain `.size(40.dp)`, then `constrainAs(...)`, then `.padding(...)`. The cancel button pads 18dp at the start and 8dp at the end, and the delete button pads 8dp and 18dp. Because the padding comes last in the chain, it eats into the 40dp box. The existing comments admit this: 26dp of padding leaves 14dp for the icon. On top of that, Material's `Button` applies its own default content padding inside whatever width remains. So the Icon and the Image get almost nothing. That explains the cramped look.

The fix is to move `.padding(...)` to the front of the modifier chain, so it becomes outer spacing around a true 40dp box. I'll also pass `contentPadding = PaddingValues(0.dp)` so Button stops insetting its content. That needs an import of `androidx.compose.foundation.layout.PaddingValues`. I could instead enlarge the size to make room for the padding, but that just keeps fighting the order problem and the default inset. Fixing the order states the intent directly: margin outside, icon inside. The outer gaps keep the same 18/8 and 8/18 values, so the spacing between and around the buttons should look the same as before. The comments need rewording to describe the new layout.

One thing to watch is where `padding` sits relative to `constrainAs`. The padding now goes before the constraint reference, so the measured composable includes the margins, and the `downloadButtonConstraints` and `cancelButtonConstraints` will anchor against the padded bounds. That probably keeps the positions close to today's, but I should check the constraint definitions and confirm on a device that nothing shifts. I also need to check that the close drawable and `ic_download_delete` scale sensibly once they have the full box. The Icon may size itself to its default rather than filling 40dp, and that still needs a look.

A test should check the layout. Each button's background should measure 40dp by 40dp, with 18dp and 8dp gaps on the right sides. The icon bounds should be much larger than 14dp and centred in the button. Both click actions, `cancelAction` and `DeleteAttachmentAction`, should still fire.